The audio tests currently let the fake media player "play" any path, so they would pass even if the app played a voice post or comment from a path where nothing was saved. We want the tests to catch that case: playback should succeed only for a file that really exists. We also want coverage for voice comments played, sought and paused across list rows.

Right now WallTest installs a media info provider on ShadowMediaPlayer that returns a 4000 ms MediaInfo for every data source. Because of that, the player behaves as if it has media even when the app sets a path it never wrote. So a bug in the download folder, where playback points somewhere other than where the file was saved, stays hidden. I want the provider to look at the source's path and return the 4000 ms info only when a file exists there. For any other path it should return null, so nothing plays. The shared base class is the right place for this, since the wall and comments tests both need it. The DataSource keeps its path in a private field, so I'll read it with the existing field helper. I'm assuming sources are always set from file paths, so casting to String should hold.

WallTest then drops its own provider and its ShadowMediaPlayer import and uses the shared helper. A new comments test plays two voice comments one after the other. It checks three things: the first one plays from its saved file, seeking on the other row's bar leaves the current playback position below 2000, and a recycled row's button pauses playback and shows the play icon.